The brightness/contrast effect model stores its two values under the names offsetX and offsetY. This misleads anyone reading the serializer or the contrast filter code, who has to remember that X means brightness and Y means contrast. The model's fields and accessors should carry the names of what they actually hold.

Right now `Offset` holds two floats, `offsetX` and `offsetY`, that start at zero and pass through unchanged. Its doc comment calls them an x and y displacement. Yet `createBrightnessContrast` fills them from the "brightness" and "contrast" JSON keys, and `ContrastEffect` reads `getOffsetX()` as brightness and `getOffsetY()` as the contrast amount. Its own header comment has to explain that mapping. I'll rename the fields, getters and setters to brightness and contrast, and rewrite the class comment.

Renaming the class itself would reach further, so I'm keeping `Offset`. The registry also calls the wrong accessors on `Jitter`, `Smoothing` and `ShadowModel`, so those calls get corrected in the same pass. The JSON keys don't change, so saved projects still load. Every caller of the old accessors has to move over, which needs a search across the project. A round-trip test should check that "brightness" and "contrast" survive save and load in the correct slots.